The helper that joins texts of different colours is documented to draw a piece with no colour plainly, but its parameter type does not allow a missing colour. Callers need to pass pieces with or without a colour and get a plain segment, not a crash or a type error.

Today `createDifferentColorText` takes a `List<Pair<String, Int>>`. Each text is appended, and a `ForegroundColorSpan` covers it from the old builder length to the new one. Because `second` is typed as a non-null `Int`, the `?: continue` can never fire for Kotlin callers. A caller from Java, through `@JvmStatic`, can still put a null colour in a pair, and it would probably fail when unboxed for `ContextCompat.getColor`. So the documented plain segment is not reachable in a dependable way.

I'll loosen the parameter to `List<*>`, keep only the `Pair` elements, and read `first as? String` (falling back to "") and `second as? Int`. A missing or non-Int colour then means plain text. This accepts lists from any caller. The cost is that element types are no longer checked when compiling. A `List<Pair<String?, Int?>>` would be tighter, and I should weigh it. Other elements are skipped silently, which could hide mistakes. Callers of the helper still need a look. Tests should check:
- a null colour gives an unstyled segment;
- span bounds are exact across mixed pieces;
- non-Pair entries are ignored;
- a non-String first element adds nothing.